The grid menu screen (the icon grid with pages, caption popup and currency bar) still refers to members of the shared view, text, string and scroller classes by their old names. Those classes are being given consistent, descriptive names across the project, and the other screens are being moved over at the same time. Until this screen follows, it will not compile against them. Several of the old names were also misleading; for example, a field called "marginX" is really the scroll view's height. The screen should use the new names and behave and draw exactly as it does now.

This screen reaches into a lot of shared state. It reads GameView.densityLevel, screenWidth, getScreenHeight(), getCurrentSeconds(), isPaused and hud, and the scroller's baseX, baseY, marginX, marginY, configure() and snapping. It uses TextRenderer.regular and heading, GameStrings.assetRoot() and defaultLabel, and the player's stats array and direction. It also calls GameView.showDialog on currency values and Hud.overlay.draw. Those shared classes are being renamed project-wide, and the other screens already switch to the new names, such as applyViewport, viewTop and getBasePath. So the problem here is only that this file's references go stale. I don't want to change any logic.

Some of the old names hide what the code does, so I need to be sure I map each one correctly. scroller.marginX is passed as the height in the setClipRect calls that clip the grid (the width there is cellSize * 6). It must become the view-height member and not anything horizontal. In the same way, marginY is subtracted from columns * cellSize when the swipe step is worked out, so it is the view width. baseX and baseY are the translate offsets for the grid's top-left corner. The old GameView.showDialog is handed a balance and its result is drawn as text, so it really formats numbers. stats[0], stats[2] and stats[3] are currency balances. I'll check each mapping against the renamed declarations rather than trusting the names alone.

I'm keeping this a pure mechanical rename and not tidying things up while I'm in here. For instance, the local called densityLevel now reads from the renamed scale field, and it sits next to this class's own scale field. Renaming or removing that local, or folding the StringBuilder(String.valueOf(...)) wrappers around the balance strings, would mix behaviour-neutral churn into the rename and make the result harder to check. The odd leftovers stay as they are, including the empty new StringBuilder("paint: ") statements.

Some references are worth care because they look like candidates but are not part of the rename. GameView.screenHeight is still used where scrollMomentum is set in show(), and GameView.centerX, GameView.currentScreen, GameView.mapData-style accessors and GameView.scroller itself keep their names. I need to check each against the renamed GameView so I don't rename something that wasn't renamed. The resume path also needs attention. It returns early unless the view is hidden, then builds a new DialogScreen into what was GameView.hud and sets the player's default facing. Every one of those accesses has to move together, or I'll leave a half-migrated block.

Beyond this file, any remaining callers of the old names elsewhere also need updating, which the accompanying changes are doing. FriendList also creates a MenuItem2 with the same default string constant, and the resource loaders switch to the same base-path accessor. I should grep the project for the old identifiers afterwards, so that none survive where a same-named member might still exist with a different meaning.

The main test is that the project compiles with no references to the old names. Beyond that, the grid menu should render as before. The caption popup should stay clamped inside the screen width. The grid should be clipped to the scroller's view height and not cut short. The four balance readouts should show the same formatted values. Swiping should still cap swipeSteps at 2. Resuming from pause in flow states 25 and 57 should still start the dialog stage, and in state 25 face the player right.